The map's location flyout can offer a location as a trip's start or destination, but the map view model has nowhere to hand that choice. The screen that plans trips with the map should receive it, and when no such screen is attached, some fallback receiver should get it instead.

MapViewModel already holds listeners for flyout events. There is an interface with onLocationRemoved, plus onSelectedListener and removalListener fields, but nothing that takes a start or destination location. I'm adding a small interface with setStartLocation and setDestLocation, and two nullable fields. locationCallback is set by the planning screen that uses the map. fallbackLocationCallback is used when no planning screen is attached. I'm keeping this apart from LocationCallback because selection and removal are different actions from assigning a trip endpoint. Overloading the existing interface would force every implementer to handle all of them.

Both fields default to null. Whoever reads them probably needs to prefer locationCallback, fall back to fallbackLocationCallback, and do nothing if both are unset. The planning screen should probably clear its callback when it goes away, so the fallback takes over. I still need to check where the flyout click handling dispatches to these fields and who sets the fallback. A test should confirm the primary callback wins when both are set, the fallback is used when only it exists, and nothing breaks when neither is set.